The home-map presenter's event use cases don't compile against the current `HomeMapUiModel` and `MapEventUseCase` signatures. Kotlin can't infer the suspend lambda types that they emit. DeselectHomeUseCase is one of these. Every use case should emit its model updates with explicit, unambiguous types so the module builds again.

DeselectHomeUseCase calls `flow.transform` and then `emit` on a bare lambda that takes a `model: HomeMapUiModel`. It relies on the compiler to infer both the transform's output type and that the lambda is a suspend function `(HomeMapUiModel) -> HomeMapUiModel`. A non-suspend lambda in that spot probably doesn't convert cleanly to the suspend function type the declared return expects. It can also leave `transform`'s type parameter ambiguous. The fix I'll use here does two things. It gives `transform` its type arguments explicitly, `DeselectHome` and the suspend function type. It then binds the update to a local value typed as `suspend (HomeMapUiModel) -> HomeMapUiModel` and emits that value.

The body of the update stays exactly the same. It copies the model with `invalidateHomes = Consumable(Unit)` and a view mode derived from the current one. This is a typing fix only, with no behavioural change. The other use cases need the same care. NavigateBack and RemoveHome become non-nullable event types, and SwitchAddHomeMode uses the renamed fields. A test should check that one DeselectHome event emits one update and that the update sets `invalidateHomes`.